Logging in the common and SDK modules goes through a class named `Logger2` in `com.quavatro.ingkee.common.base.utils`. A model package is likewise named `model2`. These "2" names are confusing, and they split logging across differently named classes. The codebase should use the plain `Logger` name, and `model` for the package, so that callers rely on one consistently named logging utility.

In `PhoneUtil`, the SIM line-number lookup and the `getTotalMemorySize` IOException path log through `Logger2.info(TAG, ...)`. The same pattern appears across `HttpWorker`, `Network`, `Trackers`, `SessionManager`, `BaseInkeResponser` and `ClientParams`, with both `info` and `debug` calls. The fix is a straight rename. I switch the import to `com.quavatro.ingkee.common.base.utils.Logger` and call `Logger.info` with the same tag and message strings, so the log output text does not change. I also move `ClientParams` from the `model2` package to `model`.

I prefer renaming call sites over keeping a `Logger2` alias that forwards to `Logger`. A leftover alias keeps the confusing name alive and invites new uses. The rename has to be complete, though. Every file importing `Logger2` must move over, including ones I haven't touched yet. I still need to check whether a `Logger` class with matching static `info` and `debug` signatures already exists or has to be created, and whether anything imports `model2.ClientParams`. A full compile is the real test. A quick check is that the same messages still appear under the same tags.